When someone opens another user's profile page, for example through the route that opens a profile by uid, the page shows none of the header it should. The user's nickname is missing, and so is any way to follow them. The page should show the nickname the server holds for that user and a follow button that reads "follow" or "followed" to match the current relation. Pressing the button should actually follow that user on the server. On your own profile the button should not appear.

Right now `onCreateView` in `UserProfileChildFragment` builds a bare `FrameLayout`, gives it a generated id and stores that id in `containerId`. The child profile content is placed into that container, so the fragment renders nothing of its own. `onProfileLoaded` only keeps the bean and pushes it to `UserProfileViewModel`. Nothing puts the name on screen and nothing offers a follow action. To fix this I'll inflate the existing `ProfileBinding` layout. `containerId` then points at its `contentLayout`, so child content still lands in a container. The binding stays as a field, so `onProfileLoaded` can set `userNikeTxt` from `user_info?.nick_name` with `setGradientText`, and set `followFl`'s text from `relation?.attention`. The button is hidden when `isSelfProfile` is true. Its click goes to `UiUtils.followUser`, asking it to follow when the user isn't yet followed and to unfollow when they are.

Reusing `UiUtils.followUser` is better than posting the attention call again here. It already disables the view while the request runs and handles both directions. But it currently sends a plain map with `target_uid`, with no signature. I'll build the params with `SignParams.ParamsBuilder().build2(...)` instead, so the call is signed like the user's other requests and carries the token. Other callers of `followUser` should probably benefit too, but they still need a look.

The binding field is non-private `lateinit`, so a test can reach `followFl`. The test I have in mind opens another user's profile whose nickname has been set on the server. It waits for that nickname to appear, checks the button reads the follow string, clicks it, and then confirms the signed-in user shows up in the other user's fans list.